The discovery context still reads node type and line positions through the old method-call style. The syntax node wrapper now exposes these as properties. The context's evidence and string-literal helpers need to follow it so the scanners compile again and keep their behaviour.

SyntaxNode now exposes `type`, `startLine` and `endLine` as read-only properties. `startLine` and `endLine` return the 1-based row of the node's first and last character. `DiscoveryContext` still calls `type()`, `startLine()` and `endLine()` as functions, so it no longer compiles against the wrapper. The fix is mechanical. `evidenceOf` should build `ApiEvidence` from the `startLine` and `endLine` properties. `stringValue` should compare `node.type`, and each descendant's `type`, against its existing sets of literal and interpolation node types. I could add compatibility functions to SyntaxNode instead. I won't, because keeping two spellings invites drift.

None of this should change behaviour. The line numbers stay 1-based, which matches what `ApiEvidence` documents. The literal checks keep the same type names, the quote matching and the length guard. Other scanners probably call the old methods too and need the same update. A test should pin down two things. First, evidence lines for a multi-line node should match its source lines. Second, `stringValue` should return null for an interpolated string and the unquoted text for a plain literal.